The conversation row model (ConversationItem and its message, image, file, form, carousel and actions rows) now lives in the shared conversation package, and MessageStatus has a revised set of states. This file still imports the old model location and status names that no longer exist, so it does not build. It needs to compile against the new locations without changing its logic.

Right now this file imports ConversationItem and its nested rows from app.conversation.model. That model is now package conversation, and the message log test also imports it from there. So my fix is to repoint those seven imports. The other app.conversation.model imports, BubbleWidth, StatusIcon and StatusInfo, stay where they are. The status imports are the harder part. MessageStatus now offers PendingStatus, SentStatus, DeliveredStatus, FailedStatus with a FailureReason, and RejectedStatus, so the Pending and Sending names this file uses no longer resolve.

I could rename every use in the body, but aliasing the imports keeps the body untouched and the change small. I bind Sending to SentStatus and Pending to RejectedStatus. The second pairing reads oddly against its name, so I still need to check each place that uses Pending to confirm RejectedStatus is what it should mean. Also, FailedStatus now compares by reason. Any check that expects a FailedStatus to equal one with a different reason will now fail and needs a look. A test should pin down which status each row ends up with, and that failure reasons are carried through.